The grid components rely on a bare 999999 literal as the "no paging" marker for their size limit. The same number also decides whether a paging footer gets built. It appears in several places: twice in each of the two render paths of the panel grid component, and again in the plain grid component. Nothing ties these copies together, so a reader has to guess why the number matters, and changing it means finding every copy. The marker should be defined once, given a meaningful name, and shared by all grid components. Paging behaviour must stay exactly as it is.

Right now AttrPanelGridComp starts `maxsize` at 999999 in both of its render routines. When `attrTmpl.getPageSize()` is positive, it replaces that with `getLastIndex() + getPageSize()`. Later, `maxsize < 999999` decides whether a Foot with the next-page control gets attached to the grid. So 999999 means two things at once: it is the cap for the loop when paging is off, and it is the flag that says paging is off. AttrGridComp repeats the same pattern, and the comments in both classes refer to the raw number. If anyone edits one copy and not another, the footer logic in one component quietly stops matching the initial value. That is the real risk here.

I'll add a `GRID_MAX_SIZE` constant to a shared constants holder in the attr util package, `AttrConstants`. Then I'll replace all four occurrences in this class and the two in AttrGridComp, and update the comments to refer to the name. I could give each class its own private static final, since the number is local to each file. But the grid classes share this meaning, so a single definition is the point of the change. AttrBaseComp's "attrspec" right-check prefix is a good fit for the same holder, as `CHECK_RIGHT_PREFIX`, so I'll move it in the same pass.

The constant's value has to stay 999999. The comparisons are strict less-than, so with paging on, a sum of lastIndex and pageSize that reaches the constant would already suppress the footer. Keeping the value unchanged keeps that edge exactly where it is today. A test should check two things. With pageSize 0, no Foot is created. With a positive pageSize, a Foot is created, and `setLastIndex(maxsize)` still fires only when maxsize is below the item count.